In the full-size photo viewer, closing the page by tapping a photo loses the user's deletions. The calling screen gets no result, so photos removed in the viewer still appear. A tap should return the deleted indexes the same way closing with back already does.

In BigPhotoActivity, each page's photo view has a click listener that calls finish() directly. An existing comment admits that no result is set on that path. The back route evidently does return a result: the existing test expects result code 200 and the "extra_del_indexs" list after a deletion. So the tap is the only exit that drops the deletions. The cleanest fix is to have the click listener call the same finishWithResult() that the back route probably uses. Copying the result-building into the listener would risk the two paths drifting apart. I still need to check that finishWithResult builds the intent from the current deletion list at call time, not from a snapshot.

For the test, I extend the existing case. I open a fresh BigPhotoActivity with the same URLs and delete one photo with the img_del_photo button. Then I lay out the ViewPager so its children exist and tap the first child. The test asserts that the activity is finishing and that the result intent carries [1] under "extra_del_indexs", which pins down that a tap now returns the deletions.